The web UI has no way to tune touch responsiveness. Users want to do several things from the page: pick a touch boost profile (for example "touch" or "game"), turn an ultra-responsive mode on or off, set pointer speed, reset everything back to defaults, read telemetry about what was applied, and use a lower-level touch enhancer that can be initialized, applied per mode, restored, and queried for capabilities and device info. Without these, touch tuning needs manual shell work and cannot be undone cleanly from the app.

WebBridge is the JavaScript interface that MainActivity exposes to the web page. It already wires up shell, full-power, preset, auto-reapply and launch-flow helpers. Each capability appears as an @JavascriptInterface method that delegates to one of those helpers. Nothing in it touches touch or pointer behaviour. The page therefore has no entry point, even if the underlying logic exists elsewhere.

I'll follow the existing pattern. I add a touchOptimizer field built from the activity, next to the other helpers. Then I add thin bridge methods that forward to it: applyTouchBoostProfile, setUltraResponsiveEnabled, resetTouchProfile, applyPointerSpeedIfAllowed and getTouchTelemetryJson. The JS bridge can only pass primitives and strings across. So applyPointerSpeedIfAllowed turns its result's ok, value, method and message fields into a JSONObject string. The map-returning enhancer calls, checkTouchCapabilities and getTouchDeviceInfo, are wrapped in JSONObject the same way. The enhancer is a singleton-style object taking the context, so init, apply and restore pass context straight through and return its Boolean or Int. Keeping the logic out of the bridge keeps it testable and matches how autoReapply is handled.

The backend choice (Shizuku, root, or none) and the value clamping belong to the optimizer, not the bridge. A test should pin down several things through the bridge alone. The touch profile reports the "shizuku" backend and writes pointer speed 6, report rate and glove mode. Ultra-responsive switches the mode to "ultimate". A pointer speed of 12 is clamped to 7 and reported with method "shizuku". Reset restores the defaults and mode "off". Without Shizuku the app falls back to root. With neither, it reports backend "none", ok false, and leaves the settings untouched.